On the match centre, the live button on a live match's screen does not play the match's live video. Its click is wired to share the video rather than open it in the player. A fan who taps it should be asked to log in if signed out, and once signed in should get the live stream in the video player. The predictor on a finished match's stats tab also has no end-to-end coverage. I want the live button fixed, and I want both flows checked on the real app against the local backend, so the live-video and voting journeys don't quietly break.

Today the match centre's click listener sends any action other than back or the bell to a branch that reads the live video's share URL and share title and shares it. That is not what the live button should do. The listener also reads `model.state`, `notificationState`, `fixture.date` and `updateFixtureTag`. The view model exposes `venueState` and its state uses `notifierState`, so those names probably no longer line up. I'll move the listener onto `venueState`. The bell branch will go through `tagsMediator.updateTags`. The play branch will use the video's `sourceSystem` and `sourceSystemId`, and do nothing if either is missing. To let the listener reach them, `navigator`, `tagsMediator` and `dispatchers` on `MatchCentreViewModel` need to become internal. `loadMatch` should also keep the bell's `notifierState` in step with the device's tags once the match has loaded.

The screen test class already drives the real app through `mainScreen()`, `tapMatchCentreButton` and `settle`. One of its existing tests checks that landing on stats resumes a `MatchStatsFragment`. I'll add two tests that go through the UI the way a fan would, not call the view model directly. Calling the view model would skip the bottom sheet, the Compose row and the dialog, and those are exactly the parts that break.

For the live test I open fixture "9005" and wait until `venueState` carries a live video. I assert its id is "lv1" and that `liveFAB` is visible. The first tap happens signed out. It should show `ExclusiveContentBottomSheet`, found by its class-name tag, hosting an `AuthFragment`. Clicking that fragment's `loginButton` should leave the session client authenticated. The second tap should start `BrightcoveVideoActivity` with `VIDEO_ID_KEY` equal to "bc-live-9005". There is one edge case here. Other activities may be started along the way, probably by the login step. So I'll drain every `nextStartedActivity` into a list inside the settle condition, filter to the player, and assert the distinct video ids. Peeking at only the last intent could miss the player or pick up something else.

For the predictor test I don't want to go through the login sheet again, because the first test already covers it. I'll save a backend user's tokens straight into `AuthProviderRegistry`'s token storage, inside `runBlocking`, before opening fixture "9001". I find the stats tab's index from `venueState.tabs` rather than hard-coding a position, select it, and wait for the resumed `MatchStatsFragment`'s state to hold a predictor item. The item should ask "Who wins Match 1?" and have `PollSide.NONE` as its vote state.

The predictor row lives in a RecyclerView and may be off screen. So I'll locate the `PredictorStatsItem` in the adapter's current list, scroll to it, and wait for its view holder. Then I'll drive its Compose content with `ComposeScreen`, waiting until "VOTE" is rendered before clicking. The fan picks the home team by its display name and votes. Then the latest alert dialog should appear, and I'll click its positive button.

After that the predictor should reload with `PollState.OPEN_SHOW_RESULTS_HAS_VOTED`, a `HOME` vote, and one home vote against zero away votes. Checking those counts ties the result to this single vote on a fresh poll. I'll need the new imports for the shadows, the sheet, the auth registry, the accounts and the stats types.